When a BLE notification carries the tail of one FunDo packet followed by the first bytes of the next, the assembler drops those leading bytes. The next packet never assembles correctly. The start of the following packet must stay queued so that consecutive packets sharing a chunk both decode.

peekChunks walks the chunk queue, adding chunk lengths until the total reaches frameLen, and returns chunks.subList(0, end). The caller clears that view once the frame is assembled. If the last chunk pushes the total past frameLen, the whole chunk is included, so its extra bytes go away with the view. Those extra bytes are the head of the next packet, and they are lost. Callers could try to trim the surplus after copying, but the view is cleared in one go. The simplest fix is to make the view end exactly at frameLen. Before taking the subList, I replace the last chunk with Arrays.copyOf of its first keep bytes. I then insert the remainder, copyOfRange, right after it, where keep is the chunk length minus the overshoot. When the total equals frameLen, or when fewer bytes than frameLen are queued, nothing changes. The Javadoc needs updating so it no longer promises "at least" frameLen bytes.

A test should cover this case. Feed the first 10 bytes of packet A, then one chunk holding the rest of A plus the first 10 bytes of B. Check that A decodes. Then feed null and the rest of B, and check that B decodes with its full payload.